The filter loop in OtEmbarque2Adapter uses misleading local names. The list copied from originalData is called `results`, though that sounds like output, and each OtPicking is called `filterableString`, though it is not a string. Rename them so a reader can follow the filter without tripping. Filtering behaviour must not change.

In performFiltering, the adapter takes originalData into a local named `results`. It walks it with a variable typed OtPicking but named `filterableString`, and adds matches to `nlist`. Neither name fits. `results` reads like the FilterResults being built, while it is really the source list. `filterableString` suggests a String, but it is the picking itself. In the sibling adapters `filterableString` is an actual String holding the address code, so reusing the name here for an object invites mistakes. I will rename the source list to `list` and the element to `otPicking`. That matches the naming the other picking adapters are moving to, with single-letter or generic names replaced by the type name.

This is a pure rename. The null check on getAddress_code, the lowercase contains(constraint) test and the fact that filtering starts from originalData all stay exactly as they are. An empty constraint still keeps every picking that has an address code. Pickings with a null code still never match. A test should pin those two cases so the rename is provably behaviour-neutral.